The order fragment has confusing names. The adapter field is named exactly like its class, MyOrderListAdapter, so readers cannot tell field access from type reference. In the time-picker setup, the calendar holding the lower bound (January 2020) is called selectedDate2, and the one holding the upper bound (December 2030) is called startDate. That is backwards and invites mistakes when the range is edited. Please rename these so each name says what the value is. The picker's range, the log output and the list behaviour must not change. This is part of a naming cleanup across several screens.

Right now the fragment keeps its adapter in a field named MyOrderListAdapter, the same as the class. In initData, a line like "MyOrderListAdapter = new MyOrderListAdapter(getActivity())" reads as if it assigns to a type. Java resolves it to the field, but a reader has to stop and work that out. I'll rename the field to myOrderListAdapter in lower camel case. I'll update the null check, the creation, and the calls to setType, setList and setAdapter. The order stays the same: type before list, then reuse the same instance on month changes.

The bigger trap is in initTimePicker. selectedDate2 is set to 2020, 0, 1 and is really the start of the range. startDate is set to 2030, 11, 1 and is really the end. They are passed to setRangDate in the order (selectedDate2, startDate), so the picker behaves correctly. Anyone editing later would probably assume startDate is the lower bound and break the range.

My plan is to rename selectedDate2 to startDate and the old startDate to endDate. Then I'll pass (startDate, endDate) to setRangDate. I'll also have the LogTools.e line read from the new startDate, so it still logs the year of the 2020 calendar. I could add comments explaining the mismatch, but that leaves the wrong names in place, so renaming is better. I'll leave selectedDate and dateselectedDate alone. They hold the current date, and their names are not misleading in the same way.

The edge case is binding. Because the name startDate moves from one calendar to the other, every use has to end up on the right object. After renaming, the values set, the argument order to setRangDate and the logged calendar must all match what happens today. The existing comment about zero-based months and the January 2020 to December 2030 range still holds.

The other screens in this cleanup get the same kind of local renames, with no change in behaviour. This screen has no visible test seam. A useful check is to open the picker and confirm it still runs from 2020 to December 2030 and still starts on the current month. The order list should still update when the month changes.